The metadata test for PackagesInfo only checks that a returned ApplicationInfo carries the expected metaData value. It does not check how that data was fetched. The test should also confirm that installed applications are queried with the metadata flag, so the behaviour cannot silently regress.

Right now bringsMetaData builds PackagesInfo from the Robolectric application context and reads metaData.getString("key") for "c.proc". Under Robolectric the shadow package manager can hand back metaData from whatever was installed in setup, probably whether or not the GET_META_DATA flag was passed. So the assertion could pass even if PackagesInfo stopped asking for metadata, and on a real device that would give null metaData.

I want to keep the real shadow package manager so the installed fixtures stay visible. So I wrap it in a Mockito spy instead of mocking it. I give PackagesInfo a mocked Context whose getPackageManager returns that spy. RETURNS_SELF covers any other calls PackagesInfo might make on the context, such as getApplicationContext, by returning the mock itself, though that needs a look. The existing value assertion stays. I add a verify that getInstalledApplications was called with PackageManager.GET_META_DATA. This needs Mockito static imports and the PackageManager import.